Some cart and shipment text styles pick their fonts through one-off, component-specific family entries: the minimum-order warning, the item count in the shipment title, and the "sold by" line. These should use the shared typography roles, so fonts stay consistent with the rest of the design system and are easier to maintain.

Right now MinOrderWarningView builds its style with FontFamilyBuilder().family().warning(). In ShipmentTitle, the item-count text uses family().itemCount() and the sold-by text uses family().soldBy(). These are bespoke font roles tied to single components rather than to the general type scale. I want to map them onto existing generic roles. The warning becomes body(), and both the item count and sold-by become caption(). The builders already offer those roles, so no new API is needed.

I keep the colours as they are: warningText() on the warning and soldByText() on sold-by. Only the font detail changes, so the visual difference should be limited to typeface, size or weight. Whether the warning(), itemCount() and soldBy() entries have other callers, or can be deleted later, still needs a look across the project. A screenshot or UI test should pin down that these three texts now render with the body and caption typography while their colours stay the same.